The download model in app.download is called AdPresenter, and the class its listeners extend is called BackgroundTask. Neither name says what the thing is. AdPresenter is the record of one download: id, uri, path, title, status, downloaded bytes and segments. Code that creates, stores or shows downloads reads as if it handled ads. Give the model and its listener base class names that describe them, and use those names across the app and its tests.

The download record is what DownloadRepository maps to and from DownloadEntity. ActivitySingle keeps it in downloadTask, EpisodeAdapter in tracker, and the list holders in downloadInfo. DownloadStatusListener extends BackgroundTask and reads activity.downloadTask whenever the status changes. Every one of these types the record as AdPresenter. The repository's own Javadoc already speaks of converting to "AdPresenter/SegmentModel objects", so the wrong name has spread into the documentation as well. Nothing behaves wrongly. The cost is the misleading names.

I'm renaming AdPresenter to DownloadInfo and BackgroundTask to DownloadListener. I'm not adding a well-named wrapper or subclass on top, because that would leave two names for one type. The fields keep their names: status, title, path, uri, downloaded and the rest, so the status value 5 for a finished download and its queries stay as they are. Some call sites use the fully qualified form app.download.AdPresenter, in ActionClickListener and DownloadClickListener for example. A plain search for the import would miss those, so I'll search for the bare class name. The DownloadStore interface in l3 also needs a look, since the repository overrides its methods and their signatures have to match. Other listeners that extend BackgroundTask probably exist too.

The tests need only the new type. In DownloadsTest that covers the task from movie.downloadTask, the record from getDownloadById("7"), and the two records built for the reused-row adapter test. OfflinePlayerTest needs the same. Their assertions stay the same, so they should pass unchanged and confirm that the rename doesn't change behaviour.